The history page bridge no longer builds against the rest of the app. It still uses the old reactive-library types and calls with unclear short names, and the old locations of the bookmark model and repository. The rest of the project now uses the bonsai library and the new data packages. The language lookup for the history page has also been renamed.

The bridge should compile again against the current library and packages, and behave exactly as before for the user: opening and refreshing the bookmark page, deleting a history entry, loading the history page in the right language, and the clear-history confirmation with its result message.

Today this bridge drives several background jobs from JavaScript callbacks. It builds the bookmark page through BookmarkLoader.createBookmarkPage and, once the page address arrives, saves it with BookmarkUtils.savePageUrl and loads it. It deletes single history items through bookmarkRepository.deleteHistoryItem. It clears all history behind a confirmation dialog. Each chain is written as a(r.e()), b(r.d()) and then a(...) with an anonymous u or c_2. The callbacks are named a. The completable in clearHistory is built from a_2, b_2 and d_2 types, whose emitter also uses a() and a(Throwable). The dialog builder is driven with a, b and c. These names are unclear. My reading is probably: r.e() schedules the work on an IO thread, r.d() delivers on the main thread, and builder.c() shows the dialog.

The need comes from the surrounding code. Other classes now import com.anthonycr.bonsai types such as Schedulers, SingleOnSubscribe, Completable, CompletableAction, CompletableSubscriber and CompletableOnSubscribe. They import BookmarkRepository from com.telnolia.videoligg.data.bookmark and Bookmark from com.telnolia.videoligg.data. The settings screen has moved its AlertDialog.Builder calls to setTitle, setSingleChoiceItems, setPositiveButton and show. This file still points at the old packages and names, so it has to follow. The history URL also has to use VideoFileUtils.getLanguageCode in place of getLanguage.

I will translate each chain one to one. That means subscribeOn(Schedulers.io()), observeOn(Schedulers.main()) and subscribe(...). The single's callback becomes onItem. The completable callbacks become onComplete. clearHistory becomes Completable.create with a CompletableAction whose onSubscribe receives a CompletableSubscriber and calls onComplete or onError. I could instead keep thin adapter classes under the old names, or move to a different reactive library. Adapters would preserve names nobody can read. A different library would split the project, since the other classes already use bonsai. Matching the dialog code to setTitle, setMessage, setPositiveButton, setNegativeButton and show keeps it consistent with the settings screen.

The threading needs care. videoView.loadUrl, the javascript:deleteAllHistory() call and DisplayUtils.showMessage all touch the UI. So the results must still arrive on the main thread, while the bookmark page building and the history deletion stay on the IO thread. The mapping of r.e() to io and r.d() to main has to be right, or these calls would run on the wrong thread. The null-activity branch in clearHistory must still end with an error, not a completion. The early return after onComplete must stay so that only one signal is emitted. The empty onComplete for single-item deletion stays empty. DialogUtils.setupDialog must still receive the dialog that show returns.

Beyond this file, I still need to check a few things. The VideoFileUtils import has to resolve to wherever the class now lives; the new browser screen imports it from com.telnolia.videoligg.cache. The VideoBroAct this bridge refers to, including deleteBookmark and the activity cast, needs a look. So do the BookmarkDialogBuilder and BrowserDataUtils.clearHistory signatures under the new repository type, and whether BookmarkRepository.deleteHistoryItem still returns a bonsai Completable.

The first test is a clean build. Then on a device I would check five things. The history page opens with the lang parameter from getLanguageCode. Deleting one entry removes it without errors. Deleting a bookmark rebuilds and reloads the bookmark page. Opening bookmarks loads the generated page and records it through savePageUrl. Confirming clear history empties the list through deleteAllHistory and shows the cleared-history message, while choosing no leaves everything in place.